The drop-down text-list adapter used by the achievement screen and the tab fragment has a misspelled class name, "Gird" instead of "Grid". The typo makes the class hard to find by search and looks careless in the codebase. The class should carry the correct spelling everywhere it is declared and used, with no change to how the drop-down menus behave.

The adapter that backs the single-column text list inside the drop-down menu is declared as GirdDropDownAdapter in the ui.fragment package. AchievementActivity imports it, keeps it in the cityAdapter field, and builds it from the citys array, then calls setCheckItem(-1) so nothing is highlighted on open. TabFragment keeps it in its own cityAdapter field and builds it from its own citys array. The name is simply a typo for "Grid". Since Java ties a public class name to its file name, the fix is a real rename: the class declaration, its constructor, and the source file itself all have to move together. Then every reference needs updating, meaning the import, the field type and the constructor call in AchievementActivity and the field type and the constructor call in TabFragment.

I choose a plain rename over keeping the old name around as a deprecated subclass. The adapter is internal to the app, so no outside code relies on the old spelling, and leaving both names would only keep the confusion. The adapter's behaviour, including mCheckItemPosition and how it highlights the checked row, stays as it is. Any other files that reference the old name, such as layouts, ProGuard rules or other screens, still need a search. The build compiling cleanly is the main check. A quick manual look that both drop-down menus still open and highlight correctly is enough.